The language and audio side views build their subtitle and audio metadata through a verbose two-step companion call. They then pass raw lists back into static track builders. The player's track lists are read through properties. I want these call sites to work with the reshaped metadata and player APIs. Building a track list should look the same for subtitles and audio. The current behaviour must stay: null inputs count as empty, and the availability flags are unchanged.

Today LanguageSideView picks the detail object by content type. For VOD and QVOD it casts to ResponseVodContents, and for MOVIE it casts to ResponseMovieID. It wraps the subtitle list in SubtitleMetaData.of(SubtitleMetaData.validated(...)) and pairs it with checkSubtitleAvailable(). Any other type gets an empty list and false. It then calls the static SubtitleMetaData.buildSubtitleTracks with meta.subtitleList, isLangAdjust, presenter.actor and player.textTrackList, using ?: emptyList() for a null list. AudioSideView has the same shape. I prefer building the metadata directly and calling buildSubtitleTracks on the instance over keeping the companion factory. The data and the operation on it then stay together, and callers no longer pass the list back in.

The constructor probably needs to take over the validation that validated() did. I need to confirm that in SubtitleMetaData and AudioMetaData. The named arguments become isLive, mediaType and videoTextTrackList. isLangAdjust now feeds isLive, so I should check that this parameter still means the same thing. The player is read through getTextTrackList(), and I keep the elvis so a null list still counts as empty. In AudioSideView the elvis on getAudioTrackList() goes away, which probably means that getter cannot return null; I should verify this. The audio list composable's new name and callback (onAudioSelected) also need a check. Tests should pin down three things: a null or mismatched detail gives empty metadata with the flag false, a null text track list gives the same tracks as an empty one, and the validation result matches the old behaviour.